The SIP listener's exception handlers call `ex.getMessage()` and discard the result. The sibling activity classes are full of similar leftover statements that compute values nobody uses. This is dead code that clutters the source and draws lint warnings. It should be cleaned out without changing what any handler does at runtime.

In MessageSipListner, four catch blocks (the handlers for SIP events and the transaction timeout that forwards to `startReceiver.onTransTimeout`) each hold only `ex.getMessage();`. That call returns a string which is ignored, so it does nothing. The exception is swallowed either way. Settings and MainActivity have the same pattern: unused locals built from strings, a bare `toString()`, and calls whose results are thrown away. I am deleting these statements and leaving the try/catch structure in place, so control flow stays the same.

A tempting alternative is to turn these handlers into real logging. That would change behaviour and output, though, and it is a separate decision from tidying, so I keep this purely subtractive. The handlers still silently swallow errors, which probably deserves a look later.

There is no logic to test. The check is that the project still builds and that the unused-value warnings go away.